In the file-service repository class, two polling helpers take a parameter called `aLong`, which tells a reader nothing about what the value is. The parameter should have a name that says what it holds, so the polling code is easier to follow and maintain. Behaviour must stay exactly the same.

`fetchImportResult(String requestId, Long aLong)` and the static `fetchMeetDocStatus(String fid, Long aLong)` both take a `Long`. This is probably the tick value handed in by an interval timer when they are used as polling steps. `fetchImportResult` only logs the value, and `fetchMeetDocStatus` ignores it completely. Both then call `createApi(FsApi.class)` with the id. I will rename the parameter to `interval` in both methods. I will also update the one use in the log concatenation, so that it still compiles and prints the same value.

The log message text ("getTimerCopyResultObservable aLong: ") stays as it is. Changing it is not needed for readability, and something may rely on it when reading logs. A parameter name does not change the signature, so callers and method references do not need edits. This is the same kind of name cleanup being done in the related listener, search bar, record repo and dialog classes. No test needs to change. At most, a test could confirm that the id still reaches `importResult` and `getMeetDocStatus` unchanged.